The cart and checkout tests stop at the cart itself. Nothing exercises what happens after "结算" is pressed. We need coverage for the checkout path. Checkout must refuse when nothing is ticked or when the ticked lines cannot be settled together, and otherwise open the order confirmation screen with only the ticked lines. That screen must show the address, ID card, goods, shipping and payment choices, coupon and totals. Submitting must create the right order on the server, empty the cart and open the order detail. Submitting without an address must be refused and create no order.

Right now the test class drives the cart tab and the 我 → 购物车 list: ticking lines, changing quantities, deleting, and the empty-cart view. Besides the `cart()` reader, its only server helper, `add`, builds a /cart/create request by hand and digs the rec_id out of the reply. Nothing checks what happens past the checkout button. So the confirm-order screen, address switching, shipping/payment sheets, coupon choice and order submission are untested, even though those are the steps where money and addresses go to the server.

To cover this I need to make more signed-in calls than just cart creation: /address/add, /address/delete, /order/info. I'll replace the bespoke `add` with a general `call(path, fields)` that wraps the session plus extra JSON fields and returns the parsed envelope. `add` then becomes a one-liner over it. The rec_id return value goes away, since I can read rec_id from `cart()` where it's needed. I prefer this over adding one hand-rolled helper per endpoint, because each would duplicate the session serialisation. Small readers sit alongside it: `data`, `orders`, `order(id)`, `s` for string fields, and `texts` for joining several TextViews with "|". Joining lets one assertion compare a whole row of labels.

For navigation I'll add `confirm(home)`. It switches to the cart tab, ticks the first line, presses checkOut, and waits until the total shows "￥", which means the order check has loaded. Returning from the address picker is awkward in Robolectric because the finished activity doesn't resume the one below automatically. `back` calls callActivityOnResume on the confirm screen so it re-reads the default address. `sheet` opens the shipping or payment dialog, sets the WheelView item and confirms. This is probably the simplest way to drive the wheel without faking scroll gestures.

The first test checks the guard cases. With no lines ticked it expects "您没有勾选任何商品". With every line ticked (totals ￥593.8 / ￥29.8) it expects "所选商品无法同时结算", and no activity should have been started, so I assert peekNextStartedActivity is null. After I untick the second line, the confirm screen must get the first line's rec_id as "shopIndex" and list exactly one good, 婴儿纸尿裤 x2.

The second test adds goods 3 and a second address, then checks the initial card: 张三, the ID card row visible, the goods price, 普通快递, 支付宝, and the fee and tax breakdown totalling ￥337.80. Next it picks 李四 in the address list. It waits for both the list finishing and the server default changing before resuming, to avoid a race. Then it switches to 顺丰速运 and 微信支付 and takes the first coupon. I only assert that the shipping label starts with 顺丰速运 because its price suffix is separate. Submission must finish the confirm screen and open OrderDetailActivity. The newest order on the server must carry consignee, shipping, payment, bonus 30.00, amount 317.80, unpaid status and the ID number. The cart must be empty, and the detail screen must show the order_sn, 待付款 and ￥317.8.

The third test deletes the only address first. It expects the no-address block visible and the address block gone. Submitting must toast "请选择收货地址", leave the order count at the fixture's 6, and keep the one cart line. The new imports are assertNull, shadowOf, the two activities and WheelView. No app code changes; these are pure test additions against the stub server.